The forms authenticator still obtains its callback and its extra request headers through accessor names that the shared request context is moving away from. Its handleRequest should use the context's current accessors, so the authenticator keeps building with the rest of the authentication code.

Today handleRequest gets its AuthManCallback from context.getCallback(). It reads the header list from context.getContext().getExtraHeaders() and applies that list to the first POST. Around it, PrimaryTokenObtainer, SessionCreator, StorefrontAuth and LoopingAuthManRequest are all switching to new context and cache-manager method names. So this file probably has to follow those same accessors or it stops compiling. I will call context.createAuthParams() for the callback and getRequirementHeaders() for the header list. The new name createAuthParams is unclear for something typed as a callback, and I should check that it really returns the same callback object. It should not build a new one per call.

Everything else in the method keeps its current structure. The headers still go on the first request and are handed to the helper for later requests, as the comment says. A test should check that the headers returned by the context reach the initial POST, alongside the language header. It should also check that the callback handleRequest uses is the one the context supplies.